Two problems show up in the community entry database manager. First, "today" and "the day of a timestamp" are computed on UTC day boundaries, not the device's local midnight. Users outside UTC therefore see entries grouped under the wrong day near midnight. Day ranges should follow the local calendar day, from 00:00:00.000 through 23:59:59.999 local time. Second, updating by story id crashes when more than one user's row shares a storyId. It can also overwrite the wrong row, because the entry's own id replaces the matched row's key. Updates should hit the matched row without crashing.

Right now every day-boundary helper uses the same arithmetic: it takes the timestamp modulo 24 * 60 * 60 * 1000 and subtracts it. That snaps to multiples of a day since the epoch, which is UTC midnight. getCurrentDateStartTimestamp, getCurrentDateEndTimestamp, getDateStartTimestamp and getDateEndTimestamp each repeat it. The end helpers add a day's worth of milliseconds and subtract one, because the queries use an inclusive BETWEEN. The comments promise 00:00:00.000 and 23:59:59.999, but on a device in any other zone those are UTC times, not local ones. For example, an entry made at 07:00 local time in UTC+8 lands in the previous day's range.

I'll make getDateStartTimestamp the single source of truth. It will load the timestamp into a Calendar from Calendar.getInstance(), which uses the default time zone and locale, and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For getDateEndTimestamp, I'll start from that local start, add one DAY_OF_MONTH, and subtract one millisecond. I could add 24 hours of milliseconds to the local start instead, but that breaks on DST transition days, which are 23 or 25 hours long. Calendar.add handles that correctly. The two "current" helpers will then just delegate with System.currentTimeMillis(), so the logic lives in one place instead of four copies. The inclusive-end comment stays true: a row stamped exactly at the next local midnight still belongs to the following day.

updateByStoryId calls qb.unique(). When several uids share a storyId, it throws instead of picking a row. It also calls existingEntry.setId(entry.getId()). That means update() targets whatever row has the caller's id, which may not be the row found by storyId, or may be null. I'll switch to qb.list(). The default is the first match, or null if the list is empty. Then I walk the matches and prefer one whose uid equals entry's uid, guarding against a null uid on the entry. Each uid match overwrites the choice, so if several rows share both storyId and uid, the last one wins. That's acceptable but worth knowing. The key should stay the matched row's own id. Setting it to itself is a no-op, but it keeps the field-copy block readable and makes it explicit that the key is intentionally kept. Falling back to the first match without a uid hit keeps the old single-row behaviour. Whether callers can supply an entry with a uid that matches none of the rows still needs a look.

Edge cases include midnight exactly, which should map to its own day's start. A timestamp at 23:59:59.999 should stay in the same day. DST days need start-to-end spans that aren't 24 hours. Pre-epoch timestamps are worth a thought too: with a negative timestamp, Java's % returns a negative remainder, so the old subtraction rounds up past midnight into the next day, and Calendar doesn't have that issue. Calendar.getInstance() reads the current default zone on each call, so a user changing zones gets fresh boundaries.

Nothing else in the file should need changing, since the query methods already consume these helpers. I do need the java.util.Calendar import. Callers that stored timestamps and compared them to UTC-day ranges elsewhere would probably need checking, but nothing here indicates any.

Tests should fix TimeZone.setDefault to a non-UTC zone, say UTC+8, and check the following. The start of a 07:00 local timestamp is that local date's midnight. The end is the next local midnight minus one. A DST spring-forward date in a zone like America/New_York gives a 23-hour span. For updates, insert two rows sharing a storyId with different uids. Confirm updateByStoryId doesn't throw, modifies only the row with the matching uid, and leaves that row's id unchanged.